Several Robolectric test classes each carry their own copy of the same before-and-after cleanup. It resets EventBus's default instance and CheckIsFast's click-guard time. The copies drift apart, and one is written with plain reflection. Test isolation should live in a single place that every backend-using test already gets. That place should also stop activities from earlier tests lingering in AppCompat's night-mode tracking, so tests in the same JVM stay independent.

MineScreensTest, MineFragmentTest and FollowsTabTest each declare a freshStart method annotated @Before and @After. It nulls EventBus's defaultInstance and sets CheckIsFast.lastClickTime to -500 through ReflectionHelpers. ArticlesTest does the same with java.lang.reflect.Field. Every one of these classes already uses BackendRule as a @Rule, and its before() and after() already do both resets in freshBusAndClickGuard. So the per-class methods only duplicate what the rule does. Keeping them means every new static we need to clear has to be added in five places.

I'll make BackendRule the single owner of this cleanup. I'll rename its helper to forgetEarlierTests and have it also clear AppCompatDelegate's static sActivityDelegates collection, since that still holds delegates of activities from earlier tests. Then I'll delete the per-class methods and their now-unused imports (CheckIsFast, EventBus, After, and Before where nothing else uses it). MineScreensTest keeps a separate @Before logIn, so its Before import stays. Reading sActivityDelegates by reflection is tied to AppCompat internals, so a field rename would fail loudly. A test should pin down that two activity-launching tests run back to back don't see each other's subscribers or a stale click-guard time.